Several data-binding classes register view IDs for `scroll`, `image` and `title` using the Dexter library's resource class instead of the app's own. This ties the layouts to a third-party library's internal resources. Those views should resolve through the app's own `R` so the bindings stay correct without relying on Dexter.

In `AdminApprovalBinding`'s static block, the `viewIndexes` map links each view ID to a position. Most entries use the app's `R.id`. Two, `scroll` at 10 and `image` at 15, use `com.karumi.dexter.R.id`. Those probably compile only because Dexter's merged resources happen to declare IDs with the same names. `WelcomeBinding` (`title` at 2) and `ProfileBinding3` (`scroll` at 9, `image` at 14) have the same pattern. In a merged app build the IDs may match at runtime. Still, a library upgrade that drops those names, or a change to how library R classes are generated, would break the build or the lookups.

The fix is to switch these references to the app's `R.id` and leave every index unchanged. The index-to-cast mapping in the constructors must stay the same. The `WelcomeBinding` comment says positions must each appear once and match the casts. I'll search other binding classes and sources for remaining `com.karumi.dexter.R` imports. A test should inflate each layout and check that the scroll, image and title fields bind to non-null views of the expected types.